The Robolectric tests that drive the weather app against the local fake weather server all repeat the same boilerplate. Each one starts and stops the server by hand, some on a hard-coded 8611 and others on HttpDefines.KPort. Each builds CityInfo records field by field and writes them through CitiesSP. Each hand-rolls a ten-second poll loop, and each carries its own private helper for reading a TextView's text. This is noisy, inconsistent, and easy to get subtly wrong. The tests should express only what they check, and use one shared way to run the server, seed cities, wait for a condition and read view text.

Right now TabLifeViewTest keeps an HttpServer field. A @Before method starts it with server.WeatherServer.start(8611) and an @After method calls stop(0). The test seeds Beijing by building a CityInfo, setting ECityId and ECityName, and calling CitiesSP.getInstance().saveCityInfo(city, 0). It then spins in a loop until getFcDatas().size() reaches 5 or a ten-second deadline passes, calling AppTest.idle(100) and sleeping 50 ms on each pass. It also has a private static text(View, int) that casts to TextView. SwitchCityGestureTest, CityMgrUpdateAllTest and TabSetViewTest carry near-identical copies, with small drifts. Some hard-code the port and some use HttpDefines.KPort, and only one null-checks the server before stopping it. The poll loops also differ in the order of sleep and idle.

I want all of this to live in AppTest, which every test already imports. The server becomes a JUnit rule, AppTest.Server. As a rule it owns startup and teardown, so the port is chosen in one place. It also exposes stop(), which SwitchCityGestureTest needs to go offline partway through a test. Teardown must then cope with a server that was already stopped, which is the job the old null check did. I prefer a rule over a shared base class because these tests already extend nothing special and use RobolectricTestRunner. A rule composes without forcing an inheritance chain.

The other helpers follow the same idea. AppTest.saveCity(idx, id, name) replaces the CityInfo construction. AppTest.waitFor takes a boolean-returning lambda and keeps the deadline-plus-idle behaviour. It has to keep idling the main looper while it waits, or the fetch callbacks never run. I'm not sure it should fail loudly on timeout instead of returning silently. The old loops fell through and let the assertions fail, and returning quietly keeps that behaviour. AppTest.text(View, int) is the shared text reader. An overload probably has to take an Activity as well, since SwitchCityGestureTest reads wv_tv_city_name straight off the MainActivity. TabSetViewTest also moves its key press to AppTest.press. In TabLifeViewTest I bring text in with a static import so the row assertions stay short, and I drop the unused TextView, CityInfo, CitiesSP, HttpServer, Before and After imports.

No new tests are needed. The existing assertions are the check: the forecast rows, the life indices, the city swipe with cache, update-all and the Fahrenheit redraw must still pass. The offline step in SwitchCityGestureTest in particular has to prove that stopping the server mid-test and then letting the rule tear down does not throw.